The catering home tiles test opens each tile and moves on at once. When a tile opens a web screen such as the shop template, its token request can still be pending when the test ends. That call then reaches the next test's server, which does not know the token and logs the app out, so later tests fail. Each test should finish its own calls before it ends.

Right now the loop taps each tile's label with driver.tapText, checks the opened activity's class against the route from RouteManager, and goes straight to the next tile. A web screen asks the server for a token as it loads its page. If that request is still in flight when the test ends, it is sent again to the next test's server, which does not know the token and logs the app out. I could add a fixed sleep or a blanket network idle check. It is more precise to wait for a sign that the screen has taken the token, and the sign I use is that the web view has been given a URL to load. So I look for a WebView in the opened window's decor view through findWebView. If there is one, I use driver.await until shadowOf(web).getLastLoadedUrl() is no longer null.

Tiles with no WebView skip the wait, so native screens pay nothing extra. The class check after the wait stays as it is. The same kind of leak exists in RegisterActivityTest, which waits for the empty shop view, and in PrintPluginProviderTest, which waits for the network log to hold the answer. Those fixes go in alongside this one.